The view-binding classes for the adapter view holders call helpers named e1.c_2 and e1.b_2, with method names like c, a, d and b. These names say nothing about what they do, so the binding code is hard to read and maintain. Each binding should use the standard, readable ButterKnife helper and click-listener names, and keep the same binding behaviour.

The SelectionListAdapter view holder binding does three things. It looks up the checkbox view by R.id.cbSelectList through e1.c_2.c, casts it to CheckBox through e1.c_2.a, and keeps it in selectListView. It attaches an anonymous e1.b_2 whose b(View) method calls target.onClick(). It then finds tvListName as a TextView through e1.c_2.d. Going by the error strings and the call shapes, these are the required-view lookup, the cast, and the find-and-cast helpers, and b_2 is a debouncing click listener. I plan to switch to butterknife.internal.Utils.findRequiredView, castView and findRequiredViewAsType, and to subclass DebouncingOnClickListener with doClick. The alternative would be to wrap the short names in local aliases, but that keeps two vocabularies side by side.

The same rename has to go through the other binding classes too, which are the product, sub-category and checkout-address bindings. Where a binding overrides the unbind method, that method also needs its readable name. The ids, the field-description strings and the onClick calls stay exactly as they are. A test should bind a holder and check that both fields get set. It should also check that a click on the checkbox reaches onClick, and that a missing view still raises the required-view error.